The Realm query helpers for string fields have confusing names. equalToText and whereStringEqualTo sit side by side, and inValues does not say it works on strings. Callers cannot tell which one compares case-sensitively. Repository queries should use one clearly named, case-sensitive string-equality filter and a clearly named string-membership filter, so that ID lookups behave predictably.

ListRdvTreatmentCaresByCabinet filters RdvTreatmentCare by cabinetId and rdvId through equalToText, then copies the results out with copyFromRealm. Sibling classes also use equalToText, and TreatmentDeleteUseCase uses whereStringEqualTo for the same kind of ID match. The helper names do not say whether matching is case-sensitive. Two names for what is probably the same operation invite drift. IDs should match exactly, so the name should carry that. I'm moving every call to whereStringEqualToCased, and every inValues call in the other repository files to whereStringIn.

In this file only the import and the two filter calls change. Query shape, findAll and copyFromRealm stay the same. The old helpers in the utils package still need a look: they may be removed or left as aliases. The edge case is case. An rdvId that differs only in letter case must not match. A test should insert joins under two cabinets and differently cased ids, then assert that only the exact cabinet and rdv pair comes back.